The SDK's optional-plugin glue, including the control center and the Miit, Toutiao, UC, Push, Baidu and Kuaishou plugins, calls optional modules through a reflection helper local to the `com.wx.p` package. The channel side has its own reflection utility, so the project keeps two copies of the same logic, and they can drift apart. I want every reflective plugin call to go through the single shared channel utility, with unchanged behaviour: a missing module is still only logged, and return values such as the OAID, ssId and channel aid still come through.

Every optional integration today follows the same pattern. It calls `Class.forName` on the module, usually makes a new instance, builds a `Class<?>[]` of parameter types, and calls `ReflectInvoker.invoke(className, target, methodName, params, args...)` inside a try/catch that only logs. In the control center, `FlyerPlugins` gets an instance. `GAEventHelpers` instead passes the `Class` object itself as the target, and a comment says so. Several callers use the return value through `String.valueOf`: `getOAID`, `getSsId` and `getChannelAid`.

The problem is the duplication, not a wrong result. The channel utilities package already offers a reflection helper. Keeping a second one in `com.wx.p.util` means two places to fix and two sets of behaviour. I could turn `ReflectInvoker` into a thin delegate to the shared helper, but that keeps the duplicate name alive. Pointing callers straight at `WXReflectUtil.invoke` is simpler. It only works as an import-and-call swap if the shared `invoke` has the same shape: class name, target, method name, parameter-type array, then varargs. I still need to confirm that signature before touching the callers.

The behaviour details matter more than the rename. First, `MiitPlugin` sets `deviceIdSet` only after `setDeviceId` returns without throwing. If the shared helper swallows exceptions instead of propagating them, that flag would be set wrongly, and failures inside the reflective call would no longer reach the logging in each plugin. Second, the GA path needs the helper to accept a `Class` target for static methods. Third, Baidu's call uses `Integer.TYPE` alongside array types, so method lookup has to work with the exact declared types rather than boxed ones. Fourth, if the helper returns null, `String.valueOf` gives the string "null", which is the same risk as today. I need to check that the helper returns the method's result rather than nothing.

Beyond this file, every plugin class importing `ReflectInvoker` needs the same swap. `ToutiaoPlugin` also imports `ChannelUtil`, whose path has to be `com.wx.p.util.ChannelUtil` rather than `com.wx.p.channel`, so I should confirm where that class lives. After that, I'll search for any remaining `ReflectInvoker` references before deciding whether to delete the old class.

A test should cover each of these cases. An instance target and a `Class` target both dispatch correctly. A primitive `int` parameter resolves. A method's return value comes back unchanged. An absent module class causes a logged exception rather than a crash. In `MiitPlugin`, `deviceIdSet` stays false when `setDeviceId` fails.